The live-location map has two problems. First, a closed map keeps receiving database updates, because its listener is never removed. It goes on reacting to every change for as long as the process lives. Second, the map ignores any position that arrives before it is ready. It then first moves to (0,0) and never catches up until something else in the database changes. A closed map should stop reading, and a map opened later should still pick up the latest position. The team test should cover this.

Today listenLiveLocation takes the root DatabaseReference into a local variable and attaches an anonymous ValueEventListener to it. Nothing keeps a handle on either, so nothing can detach it. Since the listener is on the root, any change anywhere fires it, including after the activity is destroyed. That destroyed activity keeps rewriting coords and calling navigateTo. The onDataChange guard also requires isMapReady. A snapshot that arrives before onMapReady is thrown away, and onMapReady then navigates to the default (0,0).

I'll keep the reference and the listener as fields and remove the listener in onDestroy. I prefer that to starting and stopping it in onStart/onStop, because the map should keep following the user while paused. Destroy is the point where the activity is gone for good. I'll also drop isMapReady from the guard, so a position read early lands in coords and onMapReady navigates to it. I need to check that navigateTo copes with mMap still being null when it is called before the map is ready. onDestroy also assumes myRef was set; if onCreate can exit before listenLiveLocation runs, that needs a look. Some unrelated activities in this project open another screen without calling finish(), so they stay alive behind it. That lifecycle fix sits alongside this one.

The test should open a map for user 4, destroy it, then change user 4's latitude on the test server and idle the main looper for a while. A freshly opened map must then read the new latitude of 26.2. The destroyed map's coords must still hold 26.1445. That pins both behaviours: detachment on destroy and the new map picking up the current position.